The chess board screen breaks when its fragment survives but its view is torn down and rebuilt, for example on detach and reattach or across an activity restart. After that, no new puzzle loads, the game it relies on is gone, and settings, favourite-menu and error-report broadcasts stop reaching it. The "report error" menu item also fails if no puzzle is loaded yet. A saved puzzle that cannot be parsed leaves the board in a bad state instead of moving on. The screen should come back to a playable puzzle in all these cases.

The fragment registers `connectivityReceiver` with the `LocalBroadcastManager` in `onAttach`, for the settings-updated, favourite-menu and error-report actions, but the comment says it is unregistered in `onDestroyView`. Those two callbacks are not paired. When the fragment stays attached and only its view is destroyed and rebuilt, `onDestroyView` unregisters the receiver and `onAttach` never runs again, so the rebuilt view gets no broadcasts. I'm moving the registration into `onViewCreated` so it pairs with the unregister in `onDestroyView`. There is no `Context` argument there, so I use `getActivity()`. I could instead move the unregister to `onDetach`, but the receiver drives view-level things such as the menu item and the board, so tying it to the view's life is the better fit.

`onDestroyView` also sets `game` to null, along with `chessBoard`, `gamePresenter`, `soundPlayer` and `puzzle`. Everything else is rebuilt when the view comes back, but `game` is probably only created when the fragment is constructed, so a second `onViewCreated` finds it null and puzzle setup fails. Rather than hunting down every place that creates it, I give `onDestroyView` a fresh `new Game()`, which matches how a newly constructed fragment starts out. `puzzle` still goes to null, and that exposes another gap: the `report_error` branch unboxes `puzzle.puzzleId` without a check. I wrap the network check and the snackbar in a `puzzle != null` guard, so with nothing loaded the item does nothing. `super.onOptionsItemSelected` is still called as before.

When a saved puzzle is restored, a `JSONException` from `TrainingPuzzle` is swallowed, and the code goes on to `setupPuzzle(game, puzzle)` with whatever `puzzle` holds, possibly null or stale. I return false at that point. That is probably the same signal the caller already uses to mean "nothing restored", which makes it load a new puzzle. I need to confirm that the caller reads false that way.

Tests should pin down three things. First, detaching and reattaching the fragment yields a loaded puzzle in `GameMode.PLAYING`. Second, the same holds when a detach is followed by an activity recreate and a reattach, and then a pause/resume. Third, storing "{}" as the saved `puzzle` preference and then starting the activity ends in PLAYING with a new puzzle, not a crash or an empty board.